The same objects go by different names depending on which file you read. The mover's world position is reached through one accessor name here and another elsewhere. The script state's int stack counter, its secondary-selection flag and its two scene references each carry several unrelated names across callers. The pathfinding grid and its point buffers also have names that disagree between files. This makes the script opcodes and the path walk hard to follow, and the code cannot build cleanly. I want one agreed name for each of these across the project, with no change in behaviour.

In this class every sound and model routine reads the tile position through this.getLocation().position. The clip play and stop paths, the getTile variants and the resolveModel callers all do this, then cast x and z, and outside the clip paths also y, to int. The static script handlers read ScriptState fields under names that only this file uses. loopStart serves as the int stack counter, localFlag picks between localFrame and frame, and the picked ScriptFrame is unpacked through first and second. The path walk fills PathState.pathX and pathY and reads the direction grid from PathState.dirs.

The trouble is consistency, not logic. Other callers of the same ScriptState use intCount or stackTop for what is plainly the same counter, since they use the same 1830323725 read multiplier and the same push and pop deltas. TextMarkup picks between frameA and frameB with useFrameA and reads .entry from the frame. In this file the frame is unpacked as .first and .second. These cannot all be true of one class. The project is being moved to a single vocabulary: intStackSize, useSecondary, secondaryRef, primaryRef, a SceneRef type with entry and table, and getTransform for the mover's position. This file has to follow.

I could keep the old names as thin aliases and forward them to the new ones. That would leave two spellings for every concept, which is the very problem I am removing. Renaming at each use site is mechanical and keeps the meaning exact. So each getLocation().position becomes getTransform().position. Each loopStart becomes intStackSize, with the multiplier arithmetic left exactly as it is. The frame selection in executeOpcodeA becomes a SceneRef taken from secondaryRef or primaryRef, and its entry and table go on to BuildType.handleFrame. executeOpcodeB now passes state.useSecondary to ParticleEmitter.addEffectEntry. In the path code, dirs becomes directions, and pathX and pathY become queueX and queueY. The queue naming suggests these arrays double as the search queue before they become the back-trace buffer. I should check that in PathState before I trust the name, though the walk here only writes and reads them in order.

The things that must not move are the constants and the guards. These include -1803142971 and -1114461617 as stack deltas, the 1830323725 read multiplier, the +1 and +2 offsets for the second and third operands, the guard values that throw or spin, and the wrapped exception tags such as "yo.nr(". The reset loop still sets every directions cell to 0 and every cost to 99999999. The back-trace still records only the turning points, and it still stops copying when outputCount reaches pathXs.length.

Everything else has to change with this file. That covers the declarations in ScriptState and PathState and the renamed SceneRef type with its fields. It also covers whatever mover base class exposes the position accessor, and every other caller still using the old names. ActionDispatcher and TextMarkup are already being moved over, and ConnectionManager is being renamed in the same pass. A project-wide search for getLocation, loopStart, localFlag, dirs and pathX should come back empty before the build will link.

Because nothing is meant to change in behaviour, tests should pin down observable results. A path test on a small fixed grid should check that the returned turning points are identical in order and count. Script tests should run executeScript and executeOpcodeB against a prepared int stack and check the final intStackSize and the consumed values. Another should confirm that executeOpcodeA picks the secondary reference only when useSecondary is set.